The search-and-shop job tests carry their own private helper for publishing a one-product outfit as the signed-in user, while the feed job tests have their own way of publishing outfits. Two copies of the same setup step can drift apart, so a change to how outfits are saved would need fixing in two places and could leave the search tests building outfits differently from everywhere else. The search tests should publish their fixture outfits through the same shared test step the feed tests use, with their behaviour unchanged.

Today SearchShopJobsTest defines a private static publish(name, productId). It builds a ProductDesign with the given pid, wraps it in an OutfitDesign named after the argument, takes the user id from PreferenceCacher's customer id, marks it published and saves it through RestServiceCalls.saveOutfit. J17_searchShowsMatchingOutfitsAndProducts uses it to publish "Blue weekend" with product 1002 and "Red evening" with product 1001 as Cara, before switching to Bea and searching.

FeedJobsTest already carries a publish helper that takes a name, a second argument and a product id. I want SearchShopJobsTest to static-import that one and drop its own copy, not the other way round, because the feed tests need the extra parameter and the search tests can pass null for it. I still need to confirm that FeedJobsTest.publish is static and visible to this class, and that a null second argument yields the same plain one-product published outfit the local helper built. Otherwise the search results J17 checks could change. Once the local helper is gone, the imports of OutfitDesign, ProductDesign, PreferenceCacher and RestServiceCalls are unused in this file and should go.

One drawback is that one test class now depends on another test class for a helper. A separate shared fixture class would be cleaner, but the shared method already lives in FeedJobsTest, and moving it would touch more files than this needs. The test that guards the change is J17 itself: it must still find both outfits by keyword and list the matching products, with the publishing done by Cara and the search done by Bea.